The XML/entity escaping in CommonUtil handles each UTF-16 unit on its own, so a character outside the Basic Multilingual Plane, such as an emoji, becomes two surrogate hex references. Those references are not valid characters. Such a character should instead come out as a single hex reference to its real code point.

Today the default branch of the escaping switch looks at the char `ch`. Anything below 0x20 or above 0x7F becomes "&#x" plus `Integer.toHexString(ch)` plus ";". For a supplementary character that means two references, one for the high surrogate and one for the low. A consumer that checks references against the set of valid XML characters will reject those, and a lenient one will still not rebuild the intended character. I am switching to `str.codePointAt(i)` so a pair yields one reference to its code point, and a lone surrogate still falls back to its own unit. The low half of the pair must not be processed again, so after handling the position I add `Character.charCount` of that code point minus one to `i`.

The other switch cases deal with plain ASCII, where the count is one, so they are unaffected. I still need to confirm how the append and copy logic relies on `i`, because skipping the low surrogate must not leave it in the lazily built buffer. Tests should cover an emoji becoming one reference, a lone high surrogate at the end of the string, 0xE9 still giving "&#xe9;", and tab and newline still being escaped.